The bookmark action still refers to the old holder classes for the debug flag and for the OID and operation combo boxes. Those classes are being renamed across the MIB browser, so this file must use the new names to keep compiling. Bookmark behaviour must stay exactly as it is.

Today performBookmark reads debugMode from AppFlags and stores it in _debug. It selects the bookmarked OID in the combo from SnmpOperationBar.getOIDCombo(), then walks the children of the tree root looking for the OID. For an operation, it calls ActionHelper.setIsBookmark(true) before it selects the operation through SnmpOperationBar.getOperationsCombo(). The same rename is happening in the other listeners, in BrowserPanel and in ServerConnection. The debug flag moves to a renamed flags holder, and the combo accessors move to AddressComboHolder. This file has to follow, or it will not compile.

I could leave a forwarding class under the old names. But every caller is switching at the same time, and a shim would keep two names alive for the same thing. So I only swap the references. The logic stays as it is, including the order in which setIsBookmark runs before the operation combo is selected. The combo's listener relies on that order to recognise a bookmark. A project-wide search should confirm that nothing still points at AppFlags or SnmpOperationBar. A test should check three things: a bookmark still selects its OID, it still selects its operation, and the listener sees the bookmark flag set.